Several path-building helpers have parameter names that misdescribe what the values do. For example, `horizontalVerticalPath` passes something called `dx` to an absolute `horizontalLineTo`, and its doc comment has to warn about this. Callers reading a signature can easily pass the wrong kind of value. The names should state each argument's role, absolute or relative, so the helpers read correctly without those warnings.

`lineVerticalClose` currently takes `xArg` and `yArg`, which go straight into `lineToRelative`, so they are offsets, yet nothing in the names says so. `horizontalVerticalPath` is worse. It takes `x, y1, dx, y2`. `y1` feeds `verticalLineToRelative`, so it is an offset. `dx` feeds `horizontalLineTo`, so it is an absolute x. The comment exists only to warn about that mismatch.

I want names that follow one convention: `x`/`y` for absolute values, `dx`/`dy` for relative ones, with a numeric suffix when a role repeats. So the two functions become `dx, dy, y` and `x, dy, x2, y`. I am renaming rather than reordering arguments. Keeping the order means positional call sites behave exactly as before, and only Kotlin callers that use named arguments need updating. Those call sites still need a look. The doc comment on `horizontalVerticalPath` also has to use the new names. The sibling helpers in other files get the same treatment, so the convention is consistent across the project. Since behaviour is unchanged, existing tests that check the nodes each helper emits for given inputs should pass as they are.